The feedback rating task still reads a product card's title through a field name that no longer matches how the card holds its title string. It should read the card's title string from its current field, so rating events keep logging the right card title.

In both branches of the rating task, the code takes the `ProductCard` from the pair and reads `pc.title`. It null-checks that value with `getClass()`, then hands it to `FeedbackController.logEvent` with flag value 58. The card's plain title string now has to be read from field `b`, and its caption from `c`. Why the field is named `b` is unclear. The `title` name is probably being freed for a richer title type, perhaps alongside the new `TextTitle`/`CardTitle` pair, but that needs a look.

I could add a `title` accessor that forwards to `b`. Every other reader is switching to the field directly, though, so I stay consistent: `AnswerSubmitAction`, `RatingSubmitter`, `PairCallbackLambda`, `DelegatedUiAction`, `SwitchLambda`, `SubmitDonationCoroutine`, and `SuggestionScreensKt`, which also switches caption to `c`. The null check, the log arguments and the log-before-filtering order all stay as they are. A test should check that the logged title equals the card's title string, and that a null title still throws before anything is logged.